Game and team alerts in the soccer screens need to work end to end. Today a fan has no dependable way to ring the bell on a game or a team and actually get push alerts. The device's push token has to reach the backend. Tapping the bell should subscribe to or unsubscribe from the game or team, and confirm this with a short message. If a game is already covered by a team alert, switching its bell off should explain that and offer a way to the team alerts. From the team alerts screen, users should be able to add more teams, grouped by competition.

The soccer job tests already drive the app through a schedule, into a game detail screen and on to a team screen, with the backend stubbed. Nothing in them pins down push alerts, so I want this flow covered as a user walks it. I start from the schedule, open "Now on Sport Live", and use the game's push menu item, R.id.menu_item_push. The flow has to start with a device token. In the app that comes from FCM calling GooglePushService.onNewToken. In the test I fetch the token from FirebaseMessaging and hand it to a service built with Robolectric, so the registration goes through the same path it takes in production.

What I want the backend to see: a PUT to the v2 devices endpoint carrying that token, and a POST to subscriptions with target_type football_game and target_id 9003. The DELETE for unsubscribing has to carry the same device_id the POST used. So I take the device id from the subscription rather than from some other source. That checks the device identity stays the same across calls. The toast texts are the user-visible confirmation, and I wait for them with idleUntil instead of asserting right away, because the requests are asynchronous.

The team bell works the same way, with target_type football_team and id 12 for SV Bergstadt. The harder case is the overlap. Once the team is subscribed, the game's bell stands for the team's alert. Silently turning it off would be wrong, because the team alert would still fire. Sending a game-level DELETE would be wrong too. So tapping the bell on a game covered by a team alert has to open a dialog that explains this, with a positive button labelled "Team alerts" that opens the alerts screen. I reach the same game a second time by tapping the opponent on the team screen, so the covered state comes from real earlier actions and not from stubbed state. To read the dialog I need a texts overload for Dialog that walks its decor view. I cast to the androidx AlertDialog to get the positive button. That assumes the app builds its dialog with appcompat, and I should check this when I write the dialog.

The alerts screen should list SV Bergstadt. It should also have an add action, menu_item_soccer_add_reminders, that opens a team picker grouped by competition. I expect to see Nordliga, Landespokal and FC Nordhafen, and tapping Rot-Weiß Heide should post a football_team subscription for id 16. I wait on the target_id of the last POST and not just on any POST, because earlier POSTs already exist in the recorded history.

Outside the test, several other parts probably need work. The StubBackend has to serve the v2 push endpoints and record them. The game and team activities need the menu item and its state. The service has to forward the token. The alerts and team-picker screens have to exist or be wired up. The team ids and names in the stub data have to match what I assert on.

What the test pins down: the token is registered, game subscribe and unsubscribe with a stable device id, team subscribe, the dialog instead of a silent unsubscribe when a team alert covers the game, the navigation from that dialog, and adding a team from the grouped picker. Each step except the dialog check waits on a visible or recorded effect with the 200 bound, so timing alone does not make it flaky.